The gold coin detail screen parses the server response into local JSON variables named jsonObject1 and jsonObject2. These names say nothing about which part of the payload each one holds, so the parsing code is hard to read and easy to mix up. I want the names to show their role, the "data" object and each list entry, with parsing behaviour left exactly as it is.

Today the success callback builds a JSONObject from the raw response and stores its "data" object in jsonObject1. It reads pageCount and the "item" array from that object. Inside the loop, each element goes into jsonObject2, and price, detail_type, mission_type and create_time are copied from it into a GoldCoinDetail. The numbered suffixes only record the order in which the variables were declared. A reader has to trace them back to learn that one is the top-level data block and the other is a single row. The sibling activities that parse similar payloads use the same numbering, so I'm renaming them the same way there: dataObject for the "data" level and a name tied to the element type for loop entries. In this file that name is itemObject, since the array is keyed "item".

This is a local rename only. The keys, the getInt/getString calls, the order of calls and the existing comments all stay the same. The JSONException path for a missing "item" array still leaves the list unchanged. The refresh-versus-append logic after the loop doesn't touch these variables. Neither name is visible outside the try block, so nothing else in the class needs to change. No new test is needed. Existing behaviour should simply hold: a sample response still gives the same countPage and the same GoldCoinDetail fields, and a response without "item" still throws before the list is touched.